The J35 check in the design components tests only covers the loading and error views. The shared empty-state card, the one shown when there is no content, is never exercised, so a regression in how it shows its title could slip through. The test should also render that card and confirm that its message appears.

Right now errorAndLoadingViews puts LoadingView and ErrorView directly inside JalteVioTheme with no layout wrapper. It checks the loading message, taps "Try again" and counts retries, then flips showRetry off. The empty view, CommentingEmptyStatesCard from articlecomments.ui.components, is never composed in any test here. I'd rather fold it into this existing J35 test than write a new test. The test already sets up the theme, and the J35 heading covers the standard state views, so I'll widen the doc comment to mention the empty view too.

Once there are three siblings, I'll wrap them in a Column, which is already imported. That lays them out in one column so they don't overlap, and the retry button stays clickable. I'll pass a simple title and subtitle to the card and assert that "No comments yet" exists. I'll put that assertion before the retry steps, because those steps only change retries and showRetry. The card needs its package import. I'll keep its artwork as the default, since the assertion is only about the text.